The exercise knowledge-setting screen's helper listeners are still written against the old activity class and its old field names. They need to be moved to the renamed ExerciseSetKnowledgeActivity and its current fields so the screen compiles and the option-count popup still opens.

Right now the option-click listener holds an ExerciseKnowledgeActivity. On a click it stores the tapped position in optionQuestionIndex and shows numPopup at the bottom of the window, passing zhuguanView as the parent view. The activity is now ExerciseSetKnowledgeActivity, and its members have different names. The index the count picker reads is lastIndex, as the answer-count picker listener's use of it confirms. The popup is answerNumPicker, and the anchor view is subjectiveCountEdit. So this listener has to follow those names, or it will not build.

I'm keeping the behaviour the same. The index is written before the popup is shown, because the count picker writes into selectQuestions at that index. The anchor stays at Gravity.BOTTOM with zero offsets. The sibling listeners move to the same activity the same way, and the option adapters now use optionLetters. A quick check should confirm that tapping a question's options opens the count picker and that the chosen count lands on that same question.